Barcode classification results are compared against bare numbers (1, 3, 4, 7, and 2 elsewhere) in the arrival-sign presenter and in several other scan screens and presenters. A reader can't tell which number means order, package, transport number, truck mark or voyage number without reading the comments or the classifier itself. That makes the routing easy to get wrong when it is edited. I want every place that branches on the barcode type to use meaningful names for these kinds. Scanning and signing behaviour must stay exactly as it is today.

In the arrival-sign presenter, the scan handler switches on BarcodeType.barcodeType(barcodeNo). Case 7 goes to selectVoyageByVoyageNo, case 3 to selectVoyageByTransportNo, case 4 to selectTruckByUniqueMark, and anything else hits the default rejection. Three places that build ArriveSignParam.SignOrder lists then test whether the type equals 1. If it does, the entry is treated as an order-number detail with DetailType.ORDER_NO. Otherwise it falls through to the package path. The meaning of each number lives only in the nearby comments. The same literals, plus 2 for package, appear in ScanSignActivity, ArriveVoyageListPresenter, ScanAllotPresenter, VoyageLoadingPresenter, ZXFScanActivity and CustomerSignQueryActivity.

I'll give BarcodeType named int constants, one for each kind: order, package, transport number, truck and voyage number. Then I'll replace each literal with its name. An enum would be tidier, but barcodeType already returns an int, and every caller compares or switches on that int. Changing the return type would touch every call site's logic rather than only its spelling. The constants must be static final compile-time constants, or they won't be allowed as switch case labels here or in ArriveVoyageListPresenter. Keeping them as ints also means the classifier needs no change beyond the declarations.

The values have to match the existing numbers exactly. Order is 1, package 2, transport number 3, truck 4 and voyage number 7. A slip would silently send barcodes down the wrong branch, for example a voyage number treated as a truck mark, or an order sent as a package. The default and else branches stay as they are. So unknown types are still rejected in the switch, and any non-order type still goes down the package path when the sign orders are built. CustomerSignQueryActivity's negated check must keep its "neither 3 nor 4" meaning. The comments that mention the raw numbers can stay, since they remain accurate, but they could be reworded later.

A test should pin each constant to its numeric value and confirm that barcodeType returns the matching constant for a known sample of each kind. A presenter-level test should check that the scan handler routes each type to the same lookup as before. It should also check that sign orders get DetailType.ORDER_NO only for order-type bars.